The compass screen keeps listening to the device's sensors after it is paused, for example when the user switches apps or turns the screen off. This wastes battery and keeps updating a dial nobody can see. The compass should stop taking sensor readings while it is paused and start again when it comes back to the foreground, with exactly one listener active.

The test for the compass screen already starts the activity, checks the toolbar title, feeds in sensor events and checks that the dial turns along the shorter arc. It only keeps the Activity, through Start.start(...).get(), so it has no way to drive lifecycle steps after creation. The compass probably registers its sensor listener once and never lets go of it on pause. The fix belongs in the compass activity's pause and resume handling, but I also need the test to exercise that path, so it has to keep the ActivityController that Start.start returns.

In the test, after the dial assertions, I call controller.pause() and assert that the ShadowSensorManager reports no listeners. Then I call controller.resume() and assert exactly one listener, not merely that the list is non-empty. That catches a duplicate registration, which would appear if the activity registered once on create and again on every resume. The tip dialog and close checks come after the resume step, so they still run against a live activity and should be unaffected.